The call-me dialog's from-time reducer still works on the old role state, with its own time validation and button recomputation. It needs to work with the call-me form state, so that the from-time error follows the same validation rules as the phone and to-time fields.

Right now SetTimeStateUpdate takes a RoleState. It stores `time`, computes `timeValidation` through `state.validate(time)`, clears `isTimeErrorShown`, and then calls `updateButtons()`. The other reducers now work on CallMeState. That state has `fromTime`, `isFromTimeIncorrect`, a list of filled-in `flags` and one `validated()` pass. So this reducer no longer fits the function type the view model reduces with. I'll make it a Function1<CallMeState, CallMeState>. It will copy `fromTime`, reset `isFromTimeIncorrect` to false and end with `validated()`. I won't keep a per-field validate call here, because `validated()` already recomputes every error from the flags.

One edge case matters. `validated()` only flags the from-time when `Flag.FROM_TIME` is already in `flags`. Unlike DefaultTimeStateUpdate, this reducer doesn't add that flag. So a first edit leaves the error hidden until the spinner path marks the field as filled in. I'll leave that as it is. Tests should pin down that a bad time stays hidden without the flag. They should also show that with the flag, a value like "25" sets `isFromTimeIncorrect` and "0930" clears it.